Preference files such as CONFIG, USER and DATACHECKOUT are opened with a bare 0 as the mode in many places, for example in OpenShiftDialog. Readers have to know that 0 means private. The mode should be stated by name throughout the app, so the intent is obvious and consistent.

In OpenShiftDialog, ConfigManager and UserManager are built from context.getSharedPreferences("CONFIG", 0) and ("USER", 0). Other places write Context.MODE_PRIVATE explicitly, for example CheckOutFragment. In NewSeatActivity and AssignStaffActivity, comments explain that mode 0 is MODE_PRIVATE. The value is the same, so behaviour does not change. The magic number is simply unclear and inconsistent. I'll swap in the named constant everywhere the bare 0 appears. In this dialog I'll use Context.MODE_PRIVATE because it works from a plain Context. The Context import is already used here for LAYOUT_INFLATER_SERVICE.

Activities can use the inherited MODE_PRIVATE directly. Adapters and fragments should qualify it with Context. Once the constant is named, the parts of those comments that explained the 0 become redundant and can be trimmed. No file names or singletons change, so existing stored data keeps loading. There is no behaviour to test beyond a normal build. A quick lint or grep for getSharedPreferences(…, 0) would catch any spots I missed.